The service appointment card's API is being brought in line with Compose conventions. The composable gets a capitalized name, and its callback parameters get names that say what each one does for the user. The appointment details model drops its old label fields in favor of clearer names. This preview still builds its state with the old details arguments and calls the card with the old callback names, so it no longer matches the card. It needs to compile again and keep rendering the same Thursday-dated, no-op preview.

Today this preview builds a loaded state from three positional strings: a time span, the Thursday date and a street address. It then passes a second date string ("Wednesday • February 24, 2016"), a bare null, a null statusLabel, objectLabel, mapData and addressLabel. After that it calls the lowercase serviceAppointmentCard with event-style names such as onBestRouteCtaEngaged, onCardGroupCollapsed, onMapLoaded, onZoomMoveRequest and onForceZoomHideRequest. The card and the details model are being renamed around what each piece means. The details take serviceAppointmentObjectName, locationData and destinationType. The card callbacks become launcher, openInS1App, editRecord, editRecordAddress, openServiceAppointmentDetails, navigateToServiceAppointment, openLocationSettings, requestLocationPermission, navigateToAppointmentsTab and shouldAnimateMap. Against that signature this file no longer compiles.

I keep the three leading positional strings, since they probably still map to the time span, date and address in that order. I drop the extra Wednesday date, the null and statusLabel because the new details model has no slots for them, and I pass the remaining three by their new names. The two sibling previews are moving to these names too, and I want this one to match them. For the card call I keep the existing no-op handler objects (ActionListItemHandler, IdentityToggleHandler, DetailsIntentFactory, MapLoadedHandler and the rest) and move each into a new parameter slot rather than rewriting them as lambdas. I still need to check that each handler's function type fits the slot it now fills, because the old and new parameters don't line up one to one. The comment promising that every callback is inert stays true only if those handlers keep doing nothing.

The preview has no tests of its own. The check is that it compiles, renders the Thursday date and the "Service Appointment" label, and shows the map in its no-current-location state. The other call sites of the card probably need the same rename.